The analytics test for foregrounding fakes the event by starting a bare Activity with Robolectric, waits a fixed time, and then expects exactly one more Edge event. The app's foreground signal comes from the process lifecycle, not from an activity starting, so this check does not test the real trigger. It should simulate the process going to the background and returning, then confirm that a page event was sent.

Right now the test builds an empty Activity with Robolectric.buildActivity(...).setup(), calls AppDriver.settle(500), and asserts the sent count is exactly sent + 2. That treats "an activity started" as the foreground signal. The analytics code probably observes ProcessLifecycleOwner instead. Under Robolectric, a throwaway activity may not move the process lifecycle the way a real app would. I'd rather drive the signal the code actually listens to: take ProcessLifecycleOwner.get().lifecycle as a LifecycleRegistry and set its state to CREATED and then to STARTED. That is a simulated background-and-return. Because the lifecycle moves synchronously, the fixed settle is no longer needed. I should still check that the observer's send path is synchronous too.

I'm loosening the exact count to "more than sent + 1". Coming to the foreground may produce more than one event, and the test only needs to show that a page event went out. I'll give the assertTrue a message that says what went missing. The imports change to match: the Lifecycle types and assertTrue come in, and Activity and Robolectric go out. The cast to LifecycleRegistry depends on the registry being the concrete type, which I should confirm still holds.